The product cell tag view in the modular product package has no injector wired up on the app's view component, so its typefaces are never set when it is used inside the app. It needs to pick up the app's typefaces the same way other injected views such as product cells and toolbar buttons do, so tags render with the correct fonts.

AppViewComponent is the single place where custom views get their dependencies. It implements a list of injector interfaces, such as app.ui.ProductCellInjector and app.basket.BookmarkViewInjector, and for each one it copies fields from `app` or `activityComponent` onto the view. ProductCellTagView from app.modular.product probably asks its context for a ReviewInjector and expects the component to implement it. AppViewComponent doesn't implement that interface today, so the tag view ends up with no typefaces. I'll add app.modular.product.ReviewInjector to the implemented interfaces and override its `inject(productCellTagView)` to assign `app.typefaces`. This follows the existing pattern instead of having the view look up typefaces on its own. Whether ReviewInjector declares only this one method needs a check, because any other abstract members would have to be implemented here too.

A test should confirm that a tag view inflated under this component gets non-null typefaces. Separately, CatalogTest's `shownIds` reads `plp.sectionAdapter` before it may exist. I'll guard that read so `runUntil` keeps polling instead of throwing.